The onboarding view models and presenters refer to string resources in an inconsistent way. Some alias the app's string resource class as `Strings`, some as `StringRes`, and the login view model imports it under both names at the same time. Because of this, readers can't tell at a glance that both names point to the same class, and the duplicate import is clutter. Every file should refer to string resources the same plain, conventional way, with no change in behaviour.

In the login view model, `net.solrarel.app.R.string` is imported twice, once as `Strings` and once as `StringRes`. The password and user-id blank errors use `StringRes`, and the captcha-error fallback to `oops_something_went_wrong` uses `Strings`. The email-check view model has the same double alias. The password-set, two-FA, challenge and Ixsafen presenter files each use one alias or the other. Both names resolve to the same generated class, so the inconsistency is only cosmetic. It still makes the code harder to scan and grep, and a third alias could easily creep in. I could keep one alias, say `StringRes`, and delete the other, but aliases for `R.string` are unusual in Android code. Importing `net.solrarel.app.R` and writing `R.string.x` is the form most people expect, and it leaves `R` available for other resource types later.

In each file I replace the alias import or imports with a single import of `R` and rewrite every `Strings.` and `StringRes.` reference. The resource IDs stay exactly the same, so the fallback messages and validator messages are unchanged. I need to check that no file already imports another `R`, for example a library's, which would clash, and that no alias usage is left behind in the files I'm not editing directly. The compiler will catch any stray alias. Beyond that, the existing view model tests that stub `resourceProvider.getString` with these IDs should still pass unchanged, which confirms the IDs are the same.